The answer mine tab's full-screen video callback sits in this fragment file as a subclass with an empty body that only keeps the base behaviour. I'd like it gone, with the tab using CoinService's callback directly, so the fragment file no longer depends on the gromore ads package.

Right now this file declares ResultCallback as an empty subclass of CoinService.CoinServiceCallback. It adds nothing. Its own doc comment says the tab goes on either way, whether the video was closed or none was shown, so it keeps the callback's plain handling. Its only effect is to pull an import of app.ads.gromore.CoinService into a file that otherwise holds click listeners and an observer. I'm removing the class and that import rather than keeping a thin wrapper type.

The code that uses ResultCallback has to keep compiling. Another file now imports CoinService.CoinServiceCallback under the alias ResultCallback, so code written against the name still resolves. Behaviour should be unchanged. I still need to check other call sites that import ResultCallback from this package and point them at the alias or the base class. If CoinServiceCallback is abstract or has required members, constructing it directly needs a look. A test should confirm the answer tab still continues after the video, both when it is closed and when no video was shown.